The HMAC parameter check in `VaultTask` compares the hash type against constants on `i8.e_2`, a type whose meaning is unclear. A reader cannot easily tell which constant stands for SHA1, SHA224, SHA256, SHA384 or SHA512, or confirm that each tag-size ceiling matches the right hash. The check should work on Tink's `HmacParameters.HashType` values by name. It must keep the same null checks, the same minimum tag size of 10, the same per-hash upper bounds, and the same error messages, so that later changes to the validation can be reviewed with confidence.

Right now the routine rejects a null hash type ("hash type is not set") and a null variant ("variant is not set"). It enforces a key-size floor and a tag size of at least 10. It then walks an if/else chain over `i8.e_2.g`, `.h`, `.i`, `.j` and `.k`, with ceilings of 20, 28, 32, 48 and 64 bytes, and the error messages name SHA1 through SHA512. The only thing linking `.g` to SHA1, for example, is which message sits in which branch. That mapping can't be checked by reading the code, and it is the real weakness of this block.

The cause is the type the block is written against. `i8.e_2` is an opaque name, and its members carry nothing that ties them to a hash algorithm. The messages and the comment about output lengths already describe Tink's HMAC hash types, so I'll write the checks against `com.google.crypto.tink.mac.HmacParameters.HashType`. That covers the casts on `extra` and `context`, the identity comparisons with `SHA1`, `SHA224`, `SHA256`, `SHA384` and the final `!== SHA512`, and the casts passed into `i8.n_2`. I'm using the fully qualified name at each site rather than adding an import. Each site is then self-explanatory, and nothing else in the file is affected.

I'm deliberately keeping the structure as it is: the `===` comparisons, the order of the branches, and the thresholds. Collapsing the chain into a lookup of output lengths would be neater. But it would change how an unrecognised value is handled, and it would mix a behavioural change into what should be a pure clarification. The final else still throws "unknown hash type" for anything that isn't SHA512, and the null checks still run before any range check.

Two things I'm not settling here, and they still need a look. First, `context` holds the variant, yet it is cast to a hash-type enum, both in its null check and when passed to `i8.n_2`. If `i8.n_2` actually expects a separate variant type, that cast is wrong, and I should check that constructor's signature. Second, the "unknown hash type" message lists only SHA256, SHA384 and SHA512, while the comment says five values are accepted. I'm not changing either now, but I'll flag both.

A test should pin down the boundaries per hash. It should check tag sizes 20 and 21 for SHA1, 28 and 29 for SHA224, 32 and 33 for SHA256, 48 and 49 for SHA384, and 64 and 65 for SHA512, plus 9 versus 10 as the general minimum. It should also confirm that a null hash type and a null variant each produce their own message. Finally, a successful build of the `i8.n_2` object should carry the given hash type through unchanged.